When the profile fetch fails, the user profile screen stays stuck in its loading state forever and never tells the user anything went wrong. The screen should instead show a translated error state matching the failure's error code.

Right now the view model calls getProfileDataUseCase and, only on Result.Success, collects loadProfile into _uiState. Any other result is ignored, so _uiState keeps whatever it held before, which the comment admits is Loading. A failed network call or server error therefore leaves an endless spinner. I want an explicit branch for Result.Failure that turns result.code into an error UI state, using the translator the view model already has.

Rather than building the error state inline, I'll lean on a shared errorResourceFlow helper in util. That keeps error messages consistent with other screens and mirrors the success path, which also collects a flow into _uiState. The helper probably lives alongside other shared code and needs a look to confirm its signature and that it emits the right state type. I'll update the comment to match the new behavior. A test should mock the use case to return a Failure with some code and assert _uiState ends up as the error state, not Loading.